The barcode value screen can crash or show wrong rows while a load or search runs. The list the screen displays is replaced from the background worker, not on the UI thread. Values should load, search and exact-match search without touching the shown list until results are ready, then update it on the UI thread.

Separately, the duplicate check before inserting a setting seems to use a stored rule name, not what the user typed in the rule name field. If the user edits the name, the check tests the wrong name. It should use the current field text.

Today `queryValues`, `searchAttributes` and `searchAttributesAccurate` each assign their query result straight to `mBarcodeValue`. All three are called from `doInBackground` of the inner `asyncTask`. `onPostExecute` then calls `notifyAttributeChange()`. `mBarcodeValue` is probably what the list adapter reads. If so, the adapter's data is swapped on a worker thread while the UI may be drawing or scrolling it, with no notify until later. On Android that commonly leads to the "content of the adapter has changed but ListView did not receive a notification" crash, or stale and mismatched rows. The fix is to keep the UI-facing list untouched until `onPostExecute`.

I'll have the three query helpers write into a new field, `mLoadedValue`. Each task copies that reference into its own field, `mValues`, right after the call in `doInBackground`. Then, in the `ASYNCTASK_KEY_VALUES`, `ASYNCTASK_KEY_SEARCH` and `ASYNCTASK_KEY_ACCURATE` branches of `onPostExecute`, I assign `mBarcodeValue = mValues` just before `notifyAttributeChange()`. That way the swap and the notify happen together on the UI thread.

I considered making the helpers return the list instead. That would be cleaner, but it changes their signatures for no other gain. Passing the list through the result `Bundle` as a parcelable list is also possible, but clumsier. A field on the task instance fits what is already there. One thing stays loose: `mLoadedValue` is still a shared fragment field written off the UI thread. If two of these tasks ran at once, one could pick up the other's result between its query and its copy. I'll check how the tasks are started to see whether they can overlap.

The other fix is in `validInsertSetting`. It passes `mBarcodeRule` as the rule name to `BarcodeSetting.queryValidExists`. The comment there says the check is about rows matching this rule key, rule name, barcode and attribute name. `mBarcodeRule` probably holds the name as it was when the screen was set up, not what the user has typed since. I'll pass `vRuleName.getText().toString().trim()` instead, so the existence check matches the name that will actually be saved. Trimming avoids false "not found" results caused by stray spaces. An empty field just becomes an empty string. How `queryValidExists` treats an empty name still needs a look. The null and empty handling of the result below stays as it is.

A test should start a values load and a search, and assert that `mBarcodeValue` keeps its old reference until `onPostExecute` runs. After that it should equal the queried rows. For the validation, edit the rule name field to a name that already has a row for the given barcode and attribute. The insert should then be rejected, and a fresh name should be allowed. Padded whitespace in the field should give the same result as the trimmed name.